FirstTimeActivity currently extends a base class imported as android.support.v7.app.b_2. It is unclear what that class is, and it probably does not resolve against the support library. The first-run screen should extend a standard, clearly named support activity, so the class compiles and its fragment pager keeps working.

FirstTimeActivity is the first-run screen, and it tracks first use through SP_NOT_FIRST_TIME. Its superclass comes from an import named android.support.v7.app.b_2. That name is unclear and is probably not a real type in the appcompat package. Since the activity uses a ViewPager with a FragmentPagerAdapter and a FirstTimeFragment, it needs a base class that supplies a support FragmentManager. FragmentActivity from android.support.v4.app does that. I pick it over AppCompatActivity because nothing in the imports here points to an action bar or appcompat theming, and the v4 fragment imports already in the file fit it directly.

I replace the import and the extends clause. The rest of the class body still needs a look for any calls that only exist on an appcompat activity, such as getSupportActionBar or appcompat-specific overrides. Those would fail to compile after the switch. I also need to check that the activity's theme in the manifest does not require an appcompat activity. A check should confirm that the project builds and that the pager shows its fragments on first launch.